The SOAP client methods have parameter names that do not match what they send. `login` takes `macId`, `OsType` and `IpAddress` but sends them as `deviceID`, `deviceType` and `iosVersion`. `setFeedback` takes `ipAddress`, `productName` and `PinNumber` for the same three properties. The download methods use `isPath` and `NumberImage` for `isdermpath` and `numberofimages`. Anyone writing a caller has to read each method body to learn what an argument means, and it is easy to pass the wrong value. The names should describe the values actually sent. Behaviour, argument order and the request contents must not change.

The parsing class builds every request by hand. It creates a `SoapObject`, adds named properties, and sends it in a VER11 envelope with `dotNet` set. The property names are the real contract with the service. The Java parameter names feeding them have drifted badly. `login(email, password, accesscode, macId, OsType, IpAddress)` puts `macId` into `deviceID`, `OsType` into `deviceType` and `IpAddress` into `iosVersion`. `setFeedback` does the same with `ipAddress`, `productName` and `PinNumber`, which sound like values from an unrelated feature. In both download methods, `isPath` feeds `isdermpath` and `NumberImage` feeds `numberofimages`, and `NumberImage`, like `OsType`, `IpAddress` and `PinNumber`, also breaks the lower-camel convention.

The fix I want is to rename each parameter after the property it fills. In `login` and `setFeedback` that gives `deviceId`, `deviceType` and `iosVersion`. In `getImageDowload` and `getAddImageDowload` it gives `isDermpath` and `numberofImages`. The `addProperty` calls then read as a plain mapping from name to name. Java passes arguments by position, so renaming parameters while keeping their order and types changes nothing for callers. That is why I keep the positions exactly as they are. Reordering `login` into what looks more natural, for example grouping the device values differently, would silently swap values at every existing call site without any compile error.

I also leave the order of the `addProperty` calls alone. `getAddImageDowload` adds `numberofimages` before `device_id`, while `getImageDowload` adds `device_id` first. The .NET service probably matches by name, but I have no reason to risk it in a naming cleanup. For the same reason I keep the misspelled method names `getImageDowload` and `getAddImageDowload`. Renaming them would touch every caller and is a separate decision.

One small behavioural no-op goes too. In the loop in `getAddImageDowload`, `value` is assigned a fresh `HashMap` on each iteration and then `value.clear()` is called on it at once. Clearing an empty map does nothing, so dropping the call cannot affect the entries put into `myMap`. Each row still gets its own map instance. I am not touching the branch on `getPropertyCount()==5` or how the fields are pulled out.

This fits a wider naming pass in related classes. In `Gridview`, `str`, `strVal` and `imageid` become `rawPath`, `imageFileName` and `randomQue`. In the `DBAdapter` classes, `getLastUser` now says it takes a `questionId`. In `StartDownload`, `substring` becomes `fileName`. None of that changes how these parsing methods are called. Still, I should look at the callers of `login` and `setFeedback` to confirm they already pass device id, device type and OS version in the order each method takes them. If a caller has been passing values in the order the old names suggested, the request has been wrong all along. That would need its own fix rather than being hidden by the rename.

A useful test would build each request with distinct sentinel arguments and check the `SoapObject` before transport. Each sentinel should land on its matching property: `deviceID`, `deviceType` and `iosVersion` for `login` and `setFeedback`, and `isdermpath` and `numberofimages` for the two download methods. The property order should also stay as it is today. For `getAddImageDowload`, a response with several rows should still produce one distinct map per row in `myMap`.